The shared Transforms table no longer fits the code around it. Its item mapping and wallet sorting lean on helpers hung off AuthenticationResult, but that name now belongs to the presenter dialog class, so those helpers have no home. The wallet-details selection transforms read a field that now holds the card the provider accepted. Several filter and switch constants have new names, and CollectionItem has moved packages. Transforms has to match all this so it compiles and keeps the same wallet behaviour. Search screens also need a transform that yields search results.

Today Transforms pulls CollectionItem from app.collection and AuthenticationResult from app.rx2. From the latter it uses ITEM_MAPPER in mapItems and SORT_KEY in sortAvailable. AuthenticationResult is now the dialog holder in the view package: it tracks one active dialog, shows it through a display function, and sends answers to a result listener. It has no place for list mappers or sort keys, so Transforms must stop importing the rx2 one. mapItems should use a mapper that sits beside the other wrappers in MappingFunction, probably wrapperMapper2. sortAvailable should sort on MappingFunction.negatedFlagMapper. CollectionItem is now a plain value in the items package, holding an id, key, entries and groups, so only the import changes.

The two wallet-details transforms, justSelection and justSelectionAlt, each wrap ((WalletDetailsPresenter) x).selection in RxUtils.justOrEmpty. The presenter now keeps the card the provider accepted as acceptedCard, which fits CardApi.addCard and its Maybe of CardDisplay. Both transforms should read acceptedCard and still use justOrEmpty, so a missing card gives an empty stream, as it does now. I am keeping them as two methods, because each is probably wired to its own dispatch index.

The renames are mechanical. filterNonEmpty moves from HAS_NON_EMPTY to HAS_NOT_BLANK, and mapSwitched moves from SwitchFunction.WRAP_MB_F to TO_ITEM_ENTRY. I still need to check that HAS_NOT_BLANK keeps the old meaning for each element. "Not blank" may reject whitespace-only values that "non-empty" let through, and if so filterNonEmpty will drop more.

sortAvailable is the subtle part. It filters with FilterCondition.FALSE, which is an unclear name for a filter meant to keep items that are not excluded. I need to read that predicate before I rewrite the comment. The sort then orders by negatedFlagMapper ascending, and breaks ties with flagMapper in reverse natural order. With Boolean ordering, items whose negated flag is false sort first, so enabled items should lead. The result is still a new list built with Collectors.toList(). The new search-results transform is a constant built with kind 21. Unlike its neighbours, it gets an inline initializer, so I have to check two things: that the dispatch switch has a case 21 that produces search results, and that 21 does not clash with an index the static block gives to another constant. Static initialisation runs in textual order, so the inline initializer runs before the static block, and the constructor must not depend on anything that block sets up.

Tests should check several things. sortAvailable should drop excluded items, put enabled items ahead of disabled ones, and order ties by flagMapper descending. justSelection and justSelectionAlt should emit the accepted card when it is present and complete empty when it is null. filterNonEmpty should keep the expected entries, including the whitespace-only case. Applying the search-results transform should reach its own branch and not fall into a default.